The template-create screen's activity has fallen out of step with its helper code, which has been reworked: prompt handling, slide paging, the points entry, the info button and the new-user intro now go through different entry points. The activity still calls the old ones. It needs to use the current helpers again so the screen builds and behaves consistently. The new-user close button should act like the normal close. The info button should open the standard info dialog. The screen should also keep the user's current subscription state every time VIP status changes, not only when a VIP purchase is pending.

Right now the activity wires itself to helpers that no longer fit. The touch handler decides whether to skip page-edge handling by checking `!isPromptInputLocked()`. The info button calls `showMaterialInfo()`. In the new-user flow the close button calls `onNewUserClose()`, and a coroutine runs `runNewUserIntro()`. The slide adapter gets method references, `bindSlidePage` and `onSlidePageRecycled`. The points fragment comes from `NativeTopPointsEntryFragment.newInstance`. Teardown calls `releasePromptInput()`, and the focus handler finds the hero player through `findSlideHolder`. The extension files around the activity have moved on. `loadMaterialConfig` now gates prompt setup on `isPromptEnabled()` and calls `setPromptText`, `pushPromptHistory` and `updatePromptControls`. The photo stage helpers use `startElementUpload` and `refreshPhotoStage`. The activity should use the same vocabulary.

For the prompt check I want the same predicate `loadMaterialConfig` uses, so I'll switch the touch handler to `isPromptEnabled()`. I still need to confirm it matches the negation of the old lock check. If it doesn't, taps inside the visible prompt input could start triggering the page-edge logic again. Teardown keeps its `isPromptInputInitialized` guard but calls `cancelPendingPrompt()`. That way, destroying the activity before the prompt exists stays harmless.

For new users I'll route the close button through `handleClose()`, which is what the back button already does. A separate close path risks the two drifting apart. I need to check that `handleClose` covers whatever the old new-user close did, such as saving the intro flag. The intro coroutine becomes `revealTopBindingAfterDelay()`. Hiding `btnBack` and `frameTopPoints` stays as it is. The info button opens `InfoDialog(this)`, which needs a look to be sure it shows what the old material info did.

For paging, I'd rather not hand the adapter two method references bound to the activity. It will take a provider for `slideSequence` plus an `ActivePageBinder` wrapping the activity. That keeps binding and recycling in one object and always reads the current sequence. The focus handler switches to `findPageViewHolder`. It keeps the `heroIsMp4` check and the `keepHeroPlayingUnderSheet` early return exactly as they are. The points entry is created through `NativeTopPointsEntryFactory.createTemplateCreateFragment` with the same label and key. It is still added only when `frameTopPoints` has no fragment, so recreation doesn't stack duplicates. I should check whether the old fragment import is still used anywhere.

For subscription state, I'll add a `viewModel` and write `event.isVip` into `isSubscribedSnapshot` at the top of `onVipStatusChange`. It has to come before the early return on `pendingVipMaterial`. Otherwise the snapshot would only update when a VIP request is pending, which is exactly the gap to close. The pending-request logic after it stays the same.

Tests should cover several things:
- A VIP change with no pending material still updates the snapshot.
- A change to non-VIP also updates it.
- The new-user close button closes the screen the same way back does.
- A tap inside the prompt input doesn't trigger page-edge handling when the prompt is enabled.
- Destroying the activity before the prompt input is initialized doesn't touch it.
- Losing window focus pauses the hero video unless the sheet asks to keep it playing.
- Recreating the activity leaves exactly one points fragment in place.